Several SMBIOS structure decoders each keep their own copy of the same helpers. These read a structure's string set, look up a string by number, and read little-endian numbers. The copies can drift apart. Each type should share one definition so string and number handling behaves the same everywhere.

Right now Type3_SystemEnclosure reads its string set with an inline loop that calls nextString until data[length] is zero. It also has a private static string(strings, n) that masks n to unsigned, returns "" for 0 or for an index past the end, and otherwise returns entry n−1. Type1 and Type17 carry the same loop and the same lookup. Type19 and Type20 each have a private little-endian number(size), and Type17 has its own word(). I'm moving these into Type_Base as protected nextStrings, a protected static string, and a protected number. Each subclass then calls the shared helpers. Type17 switches to number(WORD) and number(DWORD).

The bodies are copied exactly, so behaviour should not change. That includes the lookup of index 0 or any index beyond the set, and high byte values above 127 that have to read as unsigned. A test should decode a Type 3 record and check that Manufacturer still resolves as before, including when the string number is zero. It should also check that Type17's extended size still masks off bit 31. Other subclasses may still have private copies that now shadow the base versions, so that still needs a look.